When a HealthAlert is passed between screens as a Parcelable, it arrives without its event level or event generated time, so those values are lost. The alert details are also read back with the wrong class loader. Every field should survive parcelling so the receiving screen shows the full alert.

Right now writeToParcel writes vin, isActive and alertDetails, and CREATOR's createFromParcel reads the same fields back. eventLevel and eventGeneratedTime are never written, so after unparcelling they come back as whatever a fresh instance holds, probably null. There is a second problem: alertDetails is cast to AlertInfo but read with String's class loader. For an AlertInfo that is a custom Parcelable this can fail to find the class or give the wrong result. I'll switch it to AlertInfo.class.getClassLoader().

I'll add eventLevel and eventGeneratedTime to both methods in the same order, after alertDetails. Parcel reads by position, so the read order has to match the write order exactly. Both fields are Strings, so writeValue and readValue with a String cast handle null. Whether AlertInfo itself parcels correctly still needs a check. A test should parcel a fully filled HealthAlert, including null eventLevel and eventGeneratedTime, then unparcel it and assert every field matches.